The level classes use names that no longer match the shared gameplay classes they call, so they fall out of step with the rest of the project. In this level, pistons are driven through activate and deactivate, and the rotor's style comes from GameAssets.rotorStyles. The level should use the project's current piston and asset names with no change in behaviour, so it builds and reads consistently with its sibling levels.

Right now the update method reads each of the five levers and calls activate on its piston when the lever is on, and deactivate when it is off. The comment above that block says this happens every frame, not only when a lever flips. The rotor added during setup takes GameAssets.rotorStyles[0] as its last argument. The sibling levels (NS55Mod through NS58Mod) are being moved to extend and retract, and to GameAssets.floatiesEffects. Those levels also get other renames for floods, body trackers, chain cargo and timer gates. If this level keeps the old names, it will stop matching the renamed API.

Keeping the change a pure rename is the correct scope. I swap activate for extend, deactivate for retract, and rotorStyles[0] for floatiesEffects[0]. The comment is reworded to name the new methods. I keep the every-frame calls as they are. Switching to edge-triggered calls, the way the timer gate in NS55Mod handles its chain, would change behaviour and is a separate question. Whether extend and retract are safe to repeat every frame probably needs a look in the piston class. The index 0 should pick the same asset as before, and I should confirm that. A build of the whole set of levels, plus a check that each lever still moves its piston both ways, is the thing to pin down.